The base activity's API names are unclear. `enableSoftInputAutoHide` does not say that the keyboard hides on touch, and `createBinding` reads like a factory rather than the inflation hook. Clearer names are wanted across the base classes, and every subclass, including the login screen, must follow the renamed API.

LoginActivity extends ViewBindingActivity. Today it turns off the base class's automatic soft-keyboard hiding by setting `enableSoftInputAutoHide = false` in `initView`. It supplies its binding by overriding `createBinding`, which inflates `ModuleLoginActivityLoginBinding`. The base classes are probably being renamed to `hideSoftInputOnTouch` and `inflateBinding`, since those say what actually happens: the keyboard hides when the user touches outside an input, and the hook inflates the layout. Because `createBinding` is an override, this file stops compiling as soon as the base renames it. So I update both uses here rather than keep deprecated aliases in the base.

Behaviour must stay the same. Auto-hide is still disabled before `setNavGraph` runs, and the same binding is inflated. Other activities and fragments that use either name need the same rename, so I still need to search the project for them. No new test is needed beyond the build compiling. A check that tapping outside an input on the login screen still leaves the keyboard open would confirm the flag is still honoured.